Several places in EconomyManager build fresh BigDecimal objects for zero and one each time they are called: when totalling income, when computing the prestige reward base, and when computing the default power minimum. This is needless allocation in code that runs often. These values should use the standard shared instances, with results exactly the same as today.

Right now getTotalIncome starts its sum from new BigDecimal(0). computePrestigeReward sets its base to new BigDecimal(1) when there is no prestige. The method that divides total income by 4 falls back to new BigDecimal(1) for defaultPower when prestige is zero. Each call allocates a new immutable object with the same value as BigDecimal.ZERO or BigDecimal.ONE. Because BigDecimal is immutable and add returns a new instance, the shared constants can replace these without any risk of one caller changing another's value. The int constructor gives scale 0, and so do ZERO and ONE, so compareTo and later scale-dependent arithmetic behave the same.

I am keeping new BigDecimal(2.5f * prestige) as it is. Changing how it is built, for example to valueOf, could change its exact value, and that is out of scope. The new BigDecimal(4) divisor could also become a cached value, but I am limiting this to zero and one. A test should confirm that getTotalIncome returns zero with no generators, and that both prestige-zero minimums still equal one.